The similar-apps list loads each app icon through an unclear chain of calls, `c.c.a.b_2.t(...).p(...).r0(...)`. Nobody can tell from reading it that it fetches an image into a view. Icon loading should use the image library's readable public API, matching how the other screens are being updated, so the adapter is maintainable.

In `onBindViewHolder`, `SimilarAppsAdapter` passes the context to `t`. It then hands the icon URL from `apps.get(position).getIconUrl()` to `p`, and the holder's item view, cast to `ImageView`, to `r0`. By the call shape this is probably the image loader's with/load/into sequence, but the names make it unreadable and fragile. I'll write it as `Glide.with(context).load(...).into(...)` and add the `com.bumptech.glide.Glide` import. That is the same call sequence, spelled through the public entry point. The guide adapter and the activities use this chain too, and they are moving to the same readable form, so all image loading stays consistent.

The cast of `holder.itemView` to `ImageView` and the click listener stay exactly as they are. The item layout is probably a bare image view. A test should check that binding a position loads that app's icon URL into the item view, and that clicking still reports the correct position.